The base activity's helper that puts text into the title bar and wires up the back button is named like a getter, yet it returns nothing and only sets state. Call sites read misleadingly. Give it a name that says it sets the title, and update every screen that uses it.

In BaseActivity, getCustomTitle(String title) looks up tv_title and iv_back by id and configures them. The comment says both views are optional, so layouts without a title bar still work. The name suggests it fetches a title, which is misleading in every init() that calls it. That includes this privacy screen, which picks one of three titles by type (1, 2 or 123123) before loading a URL. Renaming it to setCustomTitle matches what it does. I am keeping the body and its tolerance for missing views untouched.

I considered keeping a deprecated getCustomTitle that delegates to the new name. But every caller is an activity in this app, so a clean rename is simpler. Every subclass call site has to move in the same step: TaskPublicActivity, TomatoSetActivity, FeekCommitActivity, ListClassActivity, TomatoHistoryActivity, AchievementActivity, AboutMeActivity, ShareAppActivity and this one. Probably others too, so a project-wide search is needed before building. The compiler catches any I miss. The behavior should not change, so the existing screens showing the same titles is enough of a check.